The ad view classes store their banner and info-flow popup in a field named `canclePop`. The name is a misspelling of "cancel", and it also gives the wrong idea: the field holds the window that shows the ad, not a cancel dialog. Nearby there are other unclear names, such as `bv`, `gdtvd` and the parameter `advierewHeight`, and a close method called `showGdtCloseBanner`. I want these renamed so each says what it holds or does, and used the same way in every ad class. Behaviour must stay exactly as it is: showing, reusing, dismissing and closing the popups keep working as now. The point is to make the code easier to read and maintain.

In BannerView, `canclePop` is the PopupWindow that hosts the express banner. `showBanner` creates it once per Activity and gives it the inflated `pangolin_sdk_express_banner` layout. It is full width, wraps its content, is not focusable, does not close on outside touch, and has clipping off. Later calls reuse its content view. If it is not already showing, it is shown at the top or bottom, and `this` is set as its dismiss listener. `closeBanner` dismisses it inside a try/catch, and `getInstance` clears it to null when the Activity changes. The field's misspelled name is the only thing wrong here, and the comment "广告框" next to it already says what it really is: an ad box.

I'm going to rename it `adPopup` everywhere it is used in this class and keep every call and condition exactly as it is. I'm not merging the popup logic into a shared base class, even though BannerView, GDTBannerView and AdInfoFlowView all repeat the same create-or-reuse and show-if-not-showing pattern. They differ in layout names, in their LayoutParams (the info-flow popup is WRAP_CONTENT in both directions), in their position handling, and in cleanup: GDT removes and destroys its banner, and info-flow empties its container. Pulling all of that together is a change in behaviour, and it should be done on its own with its own review. Doing only the rename keeps this change mechanical and easy to check.

The same rename goes into AdInfoFlowView and GDTBannerView so the three classes read the same way. At the same time I'll rename `bv` to `bannerView`, `advierewHeight` to `adViewHeight`, `gdtvd` to `videoDialog`, and the public `showGdtCloseBanner` to `closeGdtBanner`. That last one is a public method, so every caller has to be updated in the same change, and any apps that use this SDK will need to update too. I still need to search the project for other uses of it. The popup fields are private, but `getInstance` reaches into `instance.canclePop`. That is inside the same class, so it compiles either way, but it must be renamed as well. I should also check layouts or reflection for any string references to the old names, although a private field probably has none.

The renaming fixes no edge cases and adds none: a null popup on close still does nothing, and an already-showing popup still only reloads the ad. A test only has to confirm that behaviour is unchanged. Calling `showBanner` twice should create one popup and reuse it. Calling `closeBanner` before `showBanner` should not throw. Switching Activities through `getInstance` should dismiss the old popup and build a new one on the next show. After `closeGdtBanner` is called, the GDT banner should be dismissed.